On the in-app review prompt, the "leave a review" and "decline" buttons go through a shared click dispatcher that does not match how the screen itself behaves. The leave-review path repeats the screen's own steps inline: logging the event, storing the rating time, opening the store page and closing. Declining takes a separate route from closing the prompt with back. Declining should act exactly like dismissing the prompt, including the backdated rating time, and both buttons should follow the screen's own handling so the two cannot drift apart.

In the dispatcher, case 25 casts the receiver to ReviewRequestActivity and does the whole leave-review flow itself. It logs analysis_event_app_store_review, writes the current epoch milliseconds under rating_time_play_store_key through the AdConfig storage editor, and tries a market intent pinned to com.android.vending. If that intent throws ActivityNotFoundException, it passes the web store URL to eg5.F. It then calls finish on both paths. Case 26 calls declineReview. The problem is that the activity probably already owns this logic in onClickLeaveReview and onClickClose, so the dispatcher holds a second copy that can fall out of step. Declining also follows a different route from the back action, which records a backdated rating time.

I want each case to delegate to the activity: case 25 calls onClickLeaveReview and case 26 calls onClickClose. I could keep the inline block and only switch decline over, but that leaves the duplicate store-opening code, with its hardcoded package id and fallback, living in a generic dispatcher. Delegating also drops the need for the ActivityNotFoundException, Intent, Uri and Date imports here. I still need to confirm that onClickLeaveReview covers every step the inline block does: the analytics event, the stored time, the fallback to the web URL when no store app is present, and finishing on both paths. I also need to check that onClickClose is the same handler back uses, and whether declineReview still has any callers.

A test should click "leave review" with and without a store app installed. Each run should log the event once, store the rating time, open the right target and finish the activity. A second test should click "decline" and compare the stored rating time and the finished state with what pressing back produces.